The location helpers still reach the dependency graph through the injector's old accessor, while the rest of the app now uses `Injector.getGraph()`. Saving and reading the user's city should go through the same graph accessor, so that this class builds and behaves like the other callers.

Right now `getSavedCityName` and `saveAddress` each call `Injector.getObjectGraph()` to fetch the `StateCtx`. They then read or write `UserStates.PLACEMARK`. Other callers, such as `LocationUpdateManager` and `MessageController`, are moving to `Injector.getGraph()`. The old name is probably going away, and if so, this class would no longer compile. I could keep an alias on the injector so untouched callers keep working. But two names for one graph invite drift, so I would rather point these call sites at `getGraph()`. I still need to confirm that `getGraph()` returns the same graph the old accessor did.

The rest of each method stays as it is: the `CPlacemark` built from `buildAddressKey`, and the null check on the stored placemark. I'll search the project for any remaining `getObjectGraph` references. A test should save an address and check that `getSavedCityName` returns that address's key, so the round trip through the same `StateCtx` is pinned down.